The user model keeps its own per-user "has left the meeting" mark alongside the room state, and the two can disagree about whether the local user is still in the meeting. Whether the local user is out should follow the room state alone.

Today `isLocalUserDisable` is true if either `localUser.isDisable()` is set or `MeetingModel` reports that we are not in the room. Within this model, the only write to that flag is `onUserEnter` resetting it to false. Because the same `localUser` object is reused across rooms, the flag is one more piece of state that every enter, quit and removal path has to keep in step with the room. I would rather have one source of truth. So I am dropping the `disable` field, its setter and getter from `BaseUser`, and letting the check read only `isInRoom()`. I am also dropping the reset in `onUserEnter`.

Before removing it I need to grep for any `setDisable(true)` or `isDisable()` callers elsewhere in the package, and confirm that the host-removal path actually ends in leaving the room. Otherwise a removed user would still count as present. I am also dropping the id lookup `getUser(long)`, and its callers need checking. A test should pin down that `isLocalUserDisable` is false after entering a room and true after `quitRoom`.